Ending a call crashes the app when the device's telephony manager lacks the method the helper looks up by reflection. The helper already logs and swallows other failures to end a call, so a missing interface should be logged and swallowed too, not throw.

In CallEndHelper the reflective lookup of the method on telephonyManager sits in its own try. Its NoSuchMethodException is only printed, so method stays null. The very next statement, method.setAccessible(true), sits outside any try and throws a NullPointerException that escapes to the caller. The invoke block that follows already logs and swallows its failures, so a missing method is one failure that still crashes. I want that case to behave like the others.

I could add a null check on method and return early. Instead I am moving setAccessible into the existing try and catching NullPointerException alongside NoSuchMethodException. That one catch also covers method.invoke returning null, which would otherwise fail at telephony.getClass(). The comment needs to say that lookup failures are also swallowed. A test should run the call-ending path on a phone-state broadcast where the method is missing and check that nothing throws. Shared receiver state, probably OutgoingCallReceiver's lastState, needs resetting between tests.